The status graph drifts out of step with itself as samples keep arriving. Once the configured number of datapoints is reached, the oldest timestamp is dropped but the matching stored data is not, so timestamps and values stop lining up and the data list grows without bound. The horizontal scale is also computed from the previous recalculation's span, so after a zoom or a change in sample count the points are spaced wrongly until the next redraw. Both should stay consistent on every update.

When a sample arrives, the handler stamps it with System.currentTimeMillis(). If list_date.size() exceeds prefs_getNrOffDatapoints(), it removes one entry from list_date only. totaldata is never trimmed in that branch, so index i in list_date and index i in totaldata soon refer to different samples, and totaldata keeps growing. The fix is to drop the head of totaldata in the same branch, guarded by an isEmpty check in case data has not been populated yet. It stays one removal per sample, matching the existing strict '>' behaviour. I am not trying to trim down to the limit in a loop, because that would change the documented semantics. I should still check where totaldata gets appended, to confirm that one data entry corresponds to one timestamp.

In the recalculation block, xPixel_diff_index is computed as x_size / sizeTimeOfDisplayGraph before sizeTimeOfDisplayGraph is updated from stopIndex - startIndex. The scale therefore always lags one recalculation behind, and it is wrong immediately after a zoom. I plan to move that computation after startIndex/stopIndex are resolved. One edge case is a zero span when startIndex equals stopIndex, which would make the division produce infinity; the list_date.size() > 0 guard does not cover a zoom of width zero, so that needs a look. Tests should pin down that list_date and totaldata have equal lengths after the limit is exceeded, and that xPixel_diff_index equals x_size divided by the current span right after a zoom change.